The quarantine period picker hard-codes its bounds and default: 1 to 30 days, starting at 14. Other screens also carry their own literal timing and size values. These limits should live in one shared place, so the allowed day range and default stay consistent wherever they are used and can be changed once.

Right now QuarantinePeriodFragment sets the number picker's minValue to 1, maxValue to 30 and value to 14 as bare literals. The date fragment does the same with its minimum start date, and the timer fragment does it with the 24-hour open-ended countdown and the 500 ms tick. If another part of the app probably validates or displays a duration, it would have to repeat these numbers, and they could drift apart. I'm moving them into named constants on DateUtils, which the date and timer fragments already import for currentDate. I prefer that to a new holder class or resource integers because the values belong with date handling and the other screens get the same treatment.

Behaviour must not change. The constants need to be exactly 1, 30 and 14, because the comment in this file still states that range and default. The file needs a new DateUtils import. A simple test should assert that MIN_DAYS, MAX_DAYS and DEFAULT_DAYS equal those numbers and that the default lies inside the range.